The column layout code in this lambda declares its locals with opaque types. The arrangement is held as a `BoxAlignmentTop` and the measure policy as a `kg0`. Nobody can tell what these values are or where they go. They should carry their real Compose types, so the code reads plainly and type-checks against the Compose API.

Right now the padded column in `ComposeLambda` stores `EventSheetComposables.horizontalPolicy` in a local typed `BoxAlignmentTop`. That name is misleading, because the value is passed to `ig0.a` as the column's arrangement, which is a vertical arrangement and not a box alignment. The result of `ig0.a` is typed `kg0`, but it feeds the layout node as a measure policy. So I retype the first local as `androidx.compose.foundation.layout.Arrangement.Vertical` and the second as `MeasurePolicy`. The same retyping is going into the sibling lambdas that build identical columns, which keeps them consistent.

I keep the variable name `boxAlignmentTop` for now so the edit stays a pure type change. I fully qualify `Arrangement.Vertical` as those sibling lambdas do, rather than adding an import. `MeasurePolicy` probably needs an import here unless one already exists, and that still needs a look. This only works if `horizontalPolicy` and `ig0.a`'s signature really produce these types, so I must confirm their declarations match. There is no behaviour change, so compiling cleanly is the main check. A layout test can confirm the column still pads by 16 and stacks children vertically.